Navigation from the account deletion confirm screen, and from other fragments, goes through an unclearly named helper, c_2.l, in the com.bumptech.glide package. Fragments should get their NavController through the standard Navigation component lookup, so the intent is clear and navigation no longer depends on an image-loading package.

Right now, in AccountDeletionConfirmClickListener, both branches of the switch on kind get a NavController by calling c_2.l(fragment). Case 0 pops back to R.id.accountIndexScreen with inclusive false. The default branch reads q1 and q2 from getNavViewModel() and then navigates. The helper's name says nothing, and it lives in a Glide package, so nobody can tell from the call site which lookup it does. I'm swapping it for NavHostFragment.findNavController(fragment), the documented way for a fragment to find its controller, and I'm dropping the c_2 import. I'm not adding another local wrapper, because that would just bring back the same indirection.

The same call shows up in the other account deletion listeners, in AccountDeletionMessageDialogAction, in the inbox handlers, in WebViewTask and in LuckyDrawErrorAction. All of those move over together. I still need to check whether anything else uses c_2. If c_2.l did more than the standard lookup, behaviour could change, so that needs a look too. A test should pin down that case 0 pops to accountIndexScreen and that the default branch still carries q1 and q2 into the next destination.